The league-by-ids flow still returns and emits the old app-level ResultState wrapper. The other data flows are moving to the shared core wrapper types. This one should follow, so that collectors can handle a single result type across the app and not two.

Right now leaguesByIds returns a Flow of ResultState over a list of LeagueLight. It opens with ResultState.Loading(), then builds the "SELECT * FROM league where id in (" query from the ids. The neighbouring flows (virtualGames, promoStaticByLocale, limitPeriods, the notifications lambda and the collectors) are all switching to the shared Result type from be.evvaria.meridianbet.core.wrapper. If this one is left behind, consumers would have to handle both wrappers. So I'm changing the return type to Flow of Result over a list of LeagueLight. I'm replacing the initial Loading emission with SuccessState(null, true), which is the loading marker the notifications lambda already uses, so every flow signals loading the same way.

The rest of the query building doesn't change. The collector this flow delegates to probably already emits SuccessState, but I should still check that. I also need to look at what the catch path emits; an ErrorResult like the notifications flow uses would fit. A test should confirm the first emission is SuccessState with null data and the loading flag set, followed by the league rows.